FileLogReader has a couple of spots that are harder to read than they need to be. One is a stream null check written as an integer comparison. The other is a temporary variable used only to pass an event to the consumer. Clean them up so the reading loop is easier to follow and maintain. Behaviour must stay exactly the same.

The batch-reading path checks whether the stream opened with a roundabout expression: it turns `this.stream != null` into 1 or 0 and compares that to 0. That is just `this.stream == null` in a harder form. It works, but anyone reading it has to decode it, and it sits right after the line that tries to open the stream when it is null. I'll write the plain null check so the "File open failed" warning and the early return of `readBatch` read naturally.

In the consume loop, a `LineEvent` goes into a local `o` that is used once and then passed to `this.consumer.consume`. I'll build the event inline inside the same `synchronized (this.reader)` block. That keeps the lock scope the same, so the file path and `this.reader.offset` are still read under the lock. Neither edit should change behaviour. Existing tests on reading batches and on a failed open should still pass unchanged, and that is what I'd check.